When saving a Sedona app from the space to its .sax or binary file, an exception during encoding or piping leaves the file's output stream open. The stream should be closed every time, whether or not the write succeeds, so the file handle is not leaked.

Today the save path in BSaxSpace gets an OutputStream from saxFile's store. It then either calls app.encodeAppXml(os) for a "sax" extension, or it encodes the app into a Buf, rewinds it with seek(0) and pipes it through FileUtil.pipe. os.close() is a plain statement after that. If encoding or piping throws, close is skipped and the stream stays open, probably holding the file locked until garbage collection.

I'll put both branches inside a try and move os.close() into a finally block. I don't want a catch here: the exception should still reach the caller. Because setLastModified and modified = false come after the try/finally, they still run only on success, so the dirty flag stays set after a failed write. A close that throws also still prevents clearing the flag.

A test should force encodeAppXml or the binary encode to throw and check two things: the stream is closed, and modified is still true.